The feed fetch is hard to follow: `fetchFeedData` hands its whole body to a separate lambda class instead of routing through `networkExecutor` the way `deleteByUrl` does. The fetch should read like the other API calls, while the purposes and Braze requests keep running as children of the fetch's scope.

Today `fetchFeedData` passes a `FetchFeedDataLambda` straight to `coroutineScope`. The reader has to go elsewhere to learn whether the call goes through `networkExecutor.makeApiCall` and how the scope reaches the purposes and Braze requests. I want `coroutineScope` to open a plain block that calls `makeApiCall` with `FetchFeedDataPayloadLambda`. That lambda gets the repository (`this@FeedRepositoryImpl`) and the scope (`this`) explicitly, so its `scope.async` calls stay children of the fetch. I'm not simply moving the wrapper class's body inline, because the payload lambda already holds the request-building logic and only needs the scope handed in.

Inside the payload, I replace the small `PurposesLambda` and `BrazePersonalisedPlacementsLambda` classes with inline async blocks. The Braze block casts `repository.cache` to `BrazeRepositoryImpl`, which throws for any other cache implementation, so the repositories wired in there still need a look. Tests should pin down three things. Both deferreds start before the request is built. They are cancelled when the surrounding fetch fails or is cancelled. And the result still comes back as a `ConnectResult2` from `makeApiCall`.